Several screen tests switch tabs by digging through the activity's content view, casting its first child to the tab host and selecting a tab by tag or index. Each then idles the main looper, or sometimes forgets to. The rating test also keeps its own private way of pressing an alert-dialog button. If the main screen's layout or tab host changes, every one of these tests breaks separately. The tracking and rating test should open tabs and answer dialogs through the shared test support, the same way the other tests do, so the layout detail lives in one place.

Right now the opening-screen test reaches into `android.R.id.content`, takes child 0, casts it to `FragmentTabHost` and calls `setCurrentTabByTag("MoreView")`. Unlike the copies in the settings and more-screen tests, it does not idle the looper afterwards. It relies on `waitUntil` to let the fragment start and post its page view. `AppTestSupport.openTab(main, tag)` already exists, and the medications test uses it. The other tests drop their own idle call once they use it, so it probably settles the looper itself. Switching here gives this test the same behaviour as the rest. Afterwards the `FragmentTabHost` and `ViewGroup` imports have no use.

The rating flow has a private `answer(int)`. It clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. Pressing a dialog button and settling is generic and useful to other tests, so I'm moving that to the support class as `clickDialog` and calling it for the neutral and negative answers. It must keep both steps: the click and then the idle. Otherwise the next `launchAsksToRate()` could see a dialog that has not finished dismissing. `launchAsksToRate` itself still uses `ShadowAlertDialog` to compare the dialog before and after launch, so that import stays. I still need to check whether `Looper` and `shadowOf` have other uses in the file before touching them. I'm also replacing the repeated `EasyTracker.getInstance(app).hits.get(size - 1)` with a `last()` helper, so the newest hit is read the same way everywhere. That still needs a look if no such helper is defined yet.

Nothing about what is asserted should change. The hit must still be an `appview` for "More", and the `/view` post must still carry the token. The rating schedule must keep the same pattern of prompts and silences around `passDays`. Running the edited tests alongside the settings, more, and disease-screen tests will show whether the shared tab helper behaves the same for tag-based selection everywhere.